When a network's server-side reward callback is booked before the client reports the same rewarded view, the view must not be credited a second time. The player should end up with one reward and one counted view, so coin totals match what the server paid.

The existing test in this class covers the normal order: the client reports the reward, and the unit line reads "服务端 20 · 累计赚 20 · 看过 1 次" with 20 coins. The reverse order is untested. Here the platform's server callback arrives first, and then the client finishes the video and reports again. I suspect the client report path, and how the backend matches it to the earlier server booking, lets the second report count as new. I still need to check where that matching is keyed before I change it.

The test should reproduce that order exactly. It uses the gdt direct chain and lets start-up settle. It books 20 through Api.clientAdd with a server-style id ("s2s-1", "reward", "gdt") and waits for the callback. Then it taps "看视频领金币", runs long enough for the video to complete, and asserts the unit line still reads 20 earned and one view, not double.